The plan-making screen's activity is full of casts that do nothing: views cast to Object before being handed to the non-null check, strings cast to CharSequence before setText, and the view id cast to Integer and int inside the view-cache lookup. They make the setup code noisy, hide what the screen actually does, and invite copy-paste of the same habit. The application class has the same pattern on its WeChat API check. I want these cleaned out so the code reads plainly, with no change in how the screen behaves or what reaches the presenter.

Right now the activity's setup code runs each input field through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast on the view. It sets each hint from `R.string.text_waiting_input`, then fills `tvName` from `specs.getName()` and `tvPx` from a `StringBuilder` that joins width, " x ", height and " px". The submit listener gathers the five input texts and passes them in field order to `presenter.setTask` along with `specId` and the administrator id from `PrefUtil`. At the bottom, `findChild` looks an id up in `viewCache`, falls back to `findViewById`, and caches the result.

The reason for the work is readability. None of the casts changes the outcome. A view widens to Object implicitly when passed to a parameter that takes Object. The ternary `specs != null ? specs.getName() : null` is probably typed as String, and a String already fits `setText(CharSequence)`. The same goes for `sb.toString()`. In `findChild`, `viewCache.put(id, view)` already goes through without a cast. That tells me boxing is handled implicitly, so `get((Integer) id)` adds nothing. Likewise `(int) id` is redundant for `findViewById`, which takes an int either way.

I am only dropping the casts and leaving every call, argument and ordering as is. The alternative the code itself hints at is bigger: the repeated find, check and use blocks for five inputs could be folded into a loop over ids, and the null checks could go entirely. That would change structure and messages, and it risks disturbing the field order that the comment in the listener calls out, since reordering changes what the presenter receives. The `(TextInputEditText)`, `(TextView)` and `(View)` casts stay. Those narrow rather than widen, so they are needed for the typed locals and the raw map's return value.

I need to watch overload resolution. Removing `(CharSequence)` on `setText` must not cause it to pick another overload. With a String-typed argument, even one that evaluates to null, the CharSequence version is the only one that applies. The int resource-id overload doesn't match a String, so the choice is unchanged. For `findViewById`, passing `id` directly works whether the parameter is int or a boxed Integer, since unboxing would happen anyway. The one difference is a null Integer: it would throw at the same point it would have before. If `findChild` takes a plain int, that cannot happen. The hint calls still pass `new Object[]{""}` explicitly, so the varargs handling of `getString` stays as it is.

The same `(Object)` cast sits on the `iwxapi` check in the application class, and I'll remove it there too so the pattern doesn't survive in one place. The check's message string stays untouched. It would be worth a quick search for other `checkExpressionValueIsNotNull((Object)` uses before calling this done. I won't claim there are none.

Since the behavior should be identical, a test should pin down the visible results rather than the cast removal. On opening the screen, every input shows the waiting-input hint. `tvName` shows the spec name, or stays empty when specs failed to load. `tvPx` reads "width x height px", with "null" in place of each number when specs is null. On submit, the presenter receives the five texts in etInput1 through etInput5 order. It is also worth confirming that `findChild` returns the same cached view on repeated calls for one id.